The weekly subject progress text in the AI study plan adapter hands a possibly-null finish value to the span builder, which probably now needs non-null text. The adapter should build, and a missing finish value should show as empty bold text, not break.

createWeekSubjectTextSpan builds the label in one of two ways. With showTotal, it appends finish in bold at 18 in the primary text colour, then "/" plus real at 13 in grey. Without it, only the bold finish is shown. finish is a String?, and it goes straight into SpanUtils().append in both branches. The same nullable-to-definite fixes appear in other adapters, presenters and activities, so the shared append probably takes non-null text now. That would stop this call from compiling.

The fix is to pass finish.orEmpty() in both branches. A null finish then shows as empty bold text, and the "/real" part and all styling stay the same. I am keeping the parameter nullable rather than changing the signature, so callers in this adapter do not have to change. A test should check that a null finish gives an empty bold segment in both modes, and that "30" and "45" still read "30/45" with showTotal.